On the card page, virtual card rows are wired to a different item type than the one the list actually holds. Their click handlers read fields with unclear names (a "cardId3" and a "globalId") instead of the card's id. The settings button, the freeze/block switch and the Google Pay action on a virtual card should act on that card's own id, the same way physical cards do. A virtual card's settings row should open the same options sheet as a physical card's. This needs test coverage so that virtual card rows cannot silently stop working again.

The three small click handlers for virtual card rows, CardClickLambda, ViewClickCallback and CheckedChangeLambda2, are each built around CardState.VirtualCard. They pull the id from fields named cardId3 and globalId. The list and the view models work with CardListItem.Virtual, which carries cardId and the onOpenSettingsClick, onBlockCardSwitch and onActivateGooglePayClick callbacks. So the handlers depend on a parallel state type, and it is unclear that they hand the callbacks the id the rest of the flow expects. I am moving all three onto CardListItem.Virtual and reading cardId. I keep their existing null handling: Google Pay clicks and switch changes are dropped while cardId is null, and the settings callback gets an empty string in that case.

I could leave CardState.VirtualCard and map into it. That keeps two descriptions of one row, and the mismatch between them is the cause of the trouble. Using the list item directly leaves one source of truth. Whatever still references CardState.VirtualCard, or its odd fields, needs a look when the handlers change type. The adapter that builds these handlers for VirtualCardViewHolder probably has to pass the list item itself.

In CardOptionsTest, the existing test does everything inline. It seeds MeRepository2 with a teen Lea whose only card is the physical "LEA MARTIN" card, opens the fragment and waits for the first row. I am pulling that setup into a helper that takes the card, defaulting to the physical one, and returns the fragment with the first view holder. The physical test then casts the row to ChildCardViewHolder as before and checks the freeze switch, the settings button and the holder name "Lea Martin". A new test passes a copy of the card with id "v1" and typename VirtualCard, casts the row to VirtualCardViewHolder and clicks its btnSettings. Both tests advance the clock by two seconds first, because DebouncedClickListener ignores clicks in the first second. Both then wait for the child fragment tagged "tag" and assert that it is a CardDisableOptionsFragment. I am also adding a MockWebServer field, shut down in an @After, for any network calls the page or later tests make. Whether the fragment is actually pointed at it still needs checking.

The cast to VirtualCardViewHolder is a check in its own right: it pins that a VirtualCard typename renders through the virtual row and not the physical one. The debounce is the main edge case. Without the clock advance the click is ignored and the wait times out, which would look like a wiring bug.

On the parent side, CardDetailsViewModelTest gets the same treatment. A shared setup has the server send child kid1's blocked virtual card v1 and records every request body. There are new checks that flipping the block switch sends Card_UpdateCard with cardId "v1" and attributes.blocked false, and that the settings callback raises an event. Together these pin down that the virtual row's callbacks carry the real card id through to the server and to navigation.